The individual-registration preview screen still uses old method names on the local store and the subscriber uploader. Other screens in the registration flow have moved to the current store and uploader interface, and this presenter no longer lines up with them. The preview screen should save, load and upload the individual record through that same interface, so the project builds and every step works on the same record.

Today PreviewIndividualPresenter saves through store.saveIndividualRegistration and reads through store.getIndividualRegistration. It sends the record with uploader.uploadRegistration in one submit path and uploader.uploadVerification in the other. The sibling presenters (IndividualNumbersPresenter, ContactsPresenter, DetailsPresenter) now use store.saveIndividual and store.getUnsyncedIndividual, so this presenter has to match. I could add old-named wrappers on the store and uploader, but that keeps two names for one operation. Renaming the calls here is cleaner. The first path moves to uploader.upload. The second moves to uploader.uploadWithLog, which is probably the logging variant, though I still need to check what it does.

Everything else in the presenter stays the same. The note is still set to the current time, the store null guard stays, and the early return when repository is null still skips the upload. A test should check three things: the record is saved before the upload starts, each submit path calls its own uploader method, and getSubscriber returns the store's unsynced individual.